CasePresenter's injection currently requires the concrete CaseModelImpl. A binding for the CaseModel abstraction is not accepted where the presenter's model is supplied, so a different or fake implementation cannot be used. The presenter should depend on CaseModel and be wired through that type.

CasePresenter_MembersInjector holds a Provider<CaseModelImpl>. Its constructor and its static create both take that type. CasePresenter_Factory declares the same type in its field, constructor, provideInstance and create. The model dependency is therefore fixed to the implementation class. Any module that binds CaseModelImpl to CaseModel still cannot feed these classes, and no test double can be swapped in.

I will change the provider type to Provider<CaseModel> everywhere in both classes and keep the UserCache provider as it is. Changing only the members injector would leave the factory's create out of step with it, and the graph would not line up. The rest of the wiring probably needs a look too. Something must bind CaseModelImpl as CaseModel, and other callers of create may still pass the concrete provider. A test should check that CasePresenter can be built from a Provider<CaseModel> whose get returns a fake, and that the fake ends up injected as the model.